When the registration form opens and the saved application cannot be loaded, for example because the network is down, the identity photo slots never get set up. Choosing an identity photo or pressing submit can then probably crash the screen instead of asking for the missing photos. A submit that fails on the network also leaves the "提交中..." loading dialog up with no message. The form should work the same whether or not the saved application arrived: it should ask for missing identity photos, accept new ones, and on a failed submit close the dialog and show a network error.

At present `pictureList` starts empty and only gets its entries in `refreshPictureListViews`. That method copies `initialPictureList` in when the list has size 0, and it probably runs after `getEntryInfo` replies. The submit path reads `pictureList.get(0)` and the other slots, and its comment says it relies on that refresh having filled three entries. If the saved application never arrives, nothing fills them. The "please add identity front" check then probably throws instead of showing its toast, and anything that writes a slot by index after an upload probably fails as well.

I want three slots to exist from the start, so I will build `pictureList` with three empty strings. That fits the rule already in place that an empty slot holds "". Then `refreshPictureListViews` can no longer test for size 0. It should take in the server's photos only when all three slots are still empty, and it should write them with `set` rather than `add`. This way a slot the user has already filled on this screen is not overwritten when a late reply comes in. The loop stops at `initialPictureList.size()`, so a shorter server list is fine. A longer one would probably throw, as it would overflow three slots, and I still need to check that the server never sends more. I am keeping the slot-order comments and updating the submit comment, because its stated premise changes.

The submit's `onError` now only logs. The dialog is dismissed only in `onCompleted`. So I will dismiss `progressDialog` there as well and toast `R.string.network_error`, and I will update the comment at the point where the dialog is shown.

In the test, `open()` waits on `pictureList.size() == 3`. That becomes true at once, so it has to wait on `initialPictureList.size() == 3` instead. A new test should start with the server down, then bring it back and load only the types. It should check that submit asks for the front photo, then fill each slot by picking a photo and wait until that slot is non-empty. Finally it should take the server down and submit, then expect the network error toast and a progress dialog that is no longer showing.